Opening the colour picker for the status bar percentage colour and pressing OK without touching anything should leave the saved colour as it was. It probably gets replaced instead, so users lose a colour they had set just by confirming the dialog.

When the picker opens, the existing test helper checks that the dialog is showing and that the dialog's `second` panel, the preview of the previous colour, matches the settings panel it was opened from. Nothing checks the colour the dialog actually holds as its current selection, and OK commits that selection to `sb_percentage_color`. I suspect the dialog fills in the old-colour preview but starts its live picked value from some default, so an unchanged OK writes that default over the stored value. The fix probably belongs in how the dialog is seeded on open, not in the OK handler. Guarding OK with a "changed" flag would hide the problem, because the picker UI would still show the wrong starting colour.

I will make the helper assert that the dialog's picked colour equals the panel's colour as soon as the dialog shows. That covers every picker the tests open. I will also add a test that stores an opaque 0xFF336699, opens the picker for `perColor`, presses OK and checks the preference is still 0xFF336699. The earlier test with 0x80112233 already covers alpha surviving a change.